When a native banner is shown again before the previous load has finished, the older load's callback can still run. A late success replaces the newer ad with a stale one and never frees it. A late failure tears down the new banner and reports an error to Lua. Only the most recent show request should affect the banner's state, and superseded ads should be released.

Right now each show builds a fresh MMAdTemplate and assigns it to the field mAdTemplate. The anonymous load listener then works on shared fields: on success it stores list.get(0) in mTemplateAd and plays it, and on error it calls clear() and posts a failure to Lua on the GL thread. Nothing ties a callback to the request that started it. So when a second show overwrites mAdTemplate while the first load is still in flight, the first callback can clobber mTemplateAd or clear the newer view.

I plan to capture the template in a final local, adTemplate, assign it to mAdTemplate, and compare the two at the top of both callbacks. This avoids adding a request counter or cancelling the old template. The template reference is already per-request, so it works as the token. A stale success destroys the ad it received, so that ad isn't leaked. A stale error just returns and sends nothing to Lua. The existing empty-list early return stays ahead of the check. The same race exists in NativeAd's listener, so it gets the same guard. A test should pin down this sequence: start two overlapping shows, then complete the first one last. Whether that completion is a success or an error, the second ad should remain in mTemplateAd and no error should reach Lua.